The information screen has no test for a stored user the server does not recognise. In that case opening the screen should show the server's "Invalid user" message in a dialog. A later attempt to change the password should then be refused with the old-password-mismatch message, not sent on as if the profile had loaded. This should be pinned down so it cannot quietly regress.

The test class has a `changePassword` helper. It fills the old and new password fields and clicks the change button. Then it waits for an `AlertDialog` from `ShadowDialog`, presses its button and returns its message. A new case needs that same wait-and-dismiss step without the form-filling, because the failure dialog appears as soon as `InformationActivity` is set up. So I'll move the tail of `changePassword` into a static `closeAlert` helper and have `changePassword` return its result. Copying the waiting logic into the new test would work but would drift from the helper.

For the scenario I store a user in `LuckyDigitPreferences` with a UserID the seeded server probably does not have ("99"), then build the activity. The test asserts two things. The first dialog's text is exactly "Invalid user". A change from "111111" to "444444" must then be answered with `R.string.old_pwd_not_match`. The activity probably checks the typed old password against the profile it loaded, and here none was loaded. I still need to confirm that in the activity and make sure a failed load leaves nothing that could match.